The deliver-confirm screen, like the other order screens, casts every view lookup explicitly to its widget type, such as LinearLayout, EditText, CheckBox and TextView. With a generic findViewById these casts add nothing and the build or IDE flags them as redundant. We want that noise gone across the order activities, with no change in behaviour, so the setup code is easier to read.

In DeliverConfirmActivity the setup code fetches companyLayout, staffLayout, the four EditText fields, autoConfirmBox and submitView, and casts each result explicitly. findViewById is probably already generic here, inferring its return type from the field it is assigned to. If so, each cast repeats the field's declared type and is only noise. The fix is to drop the casts and leave the type to assignment inference. I won't switch to view binding or a helper method, because that would change how the views are wired and go well beyond a cleanup.

Behaviour should stay the same. A view whose XML type does not match the field still fails with a ClassCastException at the assignment, just as it does now. The sendType == 2 visibility logic and the listener wiring stay as they are. I'll do the same sweep in VerifyOfflineOrderActivity, ExchangeOrderActivity, SearchActivity, QueryOrderActivity, CancelOrderActivity and RefundOrderActivity. That covers lookups on an inflated container such as footerView or popupContent, as long as the container variable is typed as a View. I'll keep the casts on getLayoutInflater().inflate(...), since inflate returns a plain View and has no generic parameter. The thing to check is that the project compiles against an SDK where findViewById is generic. No new test is needed: a build plus a smoke test of each screen's layout and listeners covers it.